In DraggableSquareController, the callbacks onPickImage and onImageSelected take parameters named only i and b. Readers cannot tell what these values mean without tracing the caller. The parameters should have descriptive names so the controller's handling of picked images is easy to follow and maintain.

Both listener methods from DraggableSquareView.ImagePickListener receive an int and a boolean and copy them straight into pendingIndex and pendingCrop. With the names i and b, the code does not say what they represent. The int is the index of the square item being picked for. The boolean says whether an existing image is being modified, which the controller keeps in pendingCrop. I am renaming them to itemIndex and isModify in both overrides so they match, leaving the assignments and the startPreview call with the hashCode label as they are.

Parameter names in Java are not part of the method signature, so the override still matches the interface and callers are unaffected. I probably should check whether the interface declaration uses the same names, but no other file has to change for this to compile. Behavior is identical, so no new test is needed beyond the existing build still passing.